The live home page fragment no longer builds against the refresh layout library and debug/config helpers the project now uses. Its imports point at listener, layout and state types that the rest of the home feed no longer shares, and the calls that configure the refresh layout and check the debug switch don't match those APIs. It needs to compile again and behave as before: pull-to-refresh with the custom header, the expand and collapse interception rules, refresh state forwarded to the current child page, and the debug-only 10-second feed auto-refresh.

Right now the fragment takes its refresh types from several unrelated packages: the state listener from headerstate, the layout interface from refreshapi, RefreshState from live.state, and the load-more and refresh listeners from app.event under the names AttachListener and UpdateListener. The header it casts to, CustomHeaderLayout, is moving to the SmartRefreshLayout types: com.scwang.smart.refresh.layout.api.RefreshLayout, constant.RefreshState, and OnStateChangedListener imported under the alias StateChangedListener. The callbacks the fragment passes around need to carry the same types as the header and the layout. With mixed types they won't line up.

I'll import the library types directly. For the three listeners I'll keep the local names through import aliases: OnStateChangedListener as StateChangedListener, OnLoadMoreListener as AttachListener, OnRefreshListener as UpdateListener. That way the class header and every other reference in the file keep working, and I don't have to rename usages across a long class. The header file does the same, so the two stay consistent. RefreshLayout and RefreshState keep their simple names, so those need no alias.

The override has to match the library's callback, so onRefreshStateChanged becomes onStateChanged with the same (RefreshLayout, RefreshState, RefreshState) parameters. Its body still forwards to getCurrentFragment()?.onRefreshStateChanged. The child pages keep their own method name, but I still need to check that their parameter types now resolve to the library RefreshLayout and RefreshState. If they don't, that call won't compile.

The layout setup calls setViewPager, setMCantScrollListener, setIAction and setShouldInterceptFromTopToBottom, and the header call setOnStateChangedListener. These are probably Kotlin properties on the project's refresh layout subclass and on CustomHeaderLayout, so Kotlin wants property assignment. I'll assign viewPager, mCantScrollListener (as a lambda calling onCantScroll), iAction, onStateChangedListener and shouldInterceptFromTopToBottom. There are several interception writes: the contract-animation start, the early exit when the attention height is null or not positive, the at-top versus scrolled branch during expand, and the end of collapse. Each one keeps its exact boolean. The true case stays only where currentView is null or can't scroll up. The cast of refreshHeader?.view to CustomHeaderLayout stays as it is. The library-style setters setEnableLoadMore, setHeaderHeight(25f), setEnableOverScrollDrag and setRefreshFooter also stay as they are.

The init block currently gates the 10-second refresh on DebugManager.isDebug and SchemeConfig.isEnabled("Feed自动刷新10秒", "home"). The project now reads the debug flag from SchemeConfig.debugMode, as the room background and feed item code do, and reads group toggles through DebugManager. So the condition becomes SchemeConfig.debugMode && DebugManager.isEnabledInGroup with the same key and group. I'll keep the debug flag on the left so non-debug builds short-circuit and never query the toggle. refreshInterval becomes 10000 only when both hold.

Other changes go with this one. CustomHeaderLayout needs its overrides named after the SimpleComponent API (isSupportHorizontalDrag, onReleased, onStartAnimator) so it compiles against the same library. The other callers that used the old debug flags need the same update. A test should check four things: the interval is 10000 only with debugMode on and the toggle enabled; a state change on the layout reaches the current child fragment with the old and new states unchanged; after expand, interception is on only when the list is at its top; and it ends off after collapse or the zero-height early exit.